When the server rejects a quick-settings save, for example because the quiz was deleted on another device, the in-memory quiz keeps the rejected ticks. Reopening the settings dialog then shows values the server never accepted. The dialog should show what was actually kept, and the user should be told the save failed.

Today the save button writes the checkbox states straight into quiz.setting before updateSettings sends the request. The comment says plainly that the in-memory quiz keeps those values even when the server rejects them. The failure branch only dismisses the dialog. So a later open of the dialog reads the rejected setting. I could build a separate Setting for the request body instead of mutating in place. But the body is built from quiz.setting and the rest of the flow relies on that, so it is simpler to take a copy() before mutating, pass it to updateSettings, and put it back on failure. When setting is null, the copy is null and restoring null changes nothing. On failure I also show a connection-failed Snackbar.

The observer probably also receives a LOADING emission. That must not be read as a rejection and trigger a rollback, so it has to be skipped alongside the stale previous value. In the test, after the confirmed save I wait for control.quiz to change identity. That guards against the shuffle save racing the refresh of the stored quiz. Then I reopen the dialog after the rejected save and check that the shuffle checkbox is unticked.